The music playback service leaks resources and can break after it has been stopped. The visualizers are disabled but never released when the service is destroyed. The notification broadcast receiver can end up registered twice. Once stop() has torn down the players, starting a new track fails because no player exists. The silent player also stays allocated when stop() runs outside silent mode. I want every stop and start cycle to release what it holds cleanly and to resume playback reliably.

Right now the teardown path only calls setEnabled(false) on silentVisualizer and visualizer. The underlying audio effects stay alive until GC, and they are a limited system resource, so I want release() after disabling each one. In the notification setup, a fresh MusicNotificationBroadcastReceiver is created and registered every time that block runs. If it runs a second time, the old instance is orphaned but still registered, and it leaks and receives duplicate actions. I unregister the existing one first when it is non-null. stop() only releases mSilentPlayer when isSilentPlay is true, so a silent player created earlier stays alive after a normal stop. I am dropping the isSilentPlay condition so it is released whenever it exists.

Nulling the players in stop() means the next play call would hit a null mPlayer or mSilentPlayer. So in the play path, right after assigning mPlayingMusic, I recreate both players when mPlayer is null and wire each one's OnCompletionListener back to this service. I key off mPlayer alone because stop() probably nulls both together. That is worth confirming, along with whether the visualizers attached to the old audio sessions need rebuilding for the new players. The destroy path could run after stop() already released things, so its null checks must stay. A test should cover stop followed by play, verifying playback starts and completion fires. It should also show that calling the notification setup twice leaves only one receiver registered.